Each time the home screen shows its Lottie loading animation, it attaches another update listener to the animation view, and none of them is ever removed. On repeated loads these listeners pile up, which wastes work on every animation frame and retains anonymous objects that hold the activity. Showing the loading animation many times should leave at most one such listener attached.

In the method that shows loading in HomeActivity, the code resets mLottieAnimationView's progress to 0 and then calls addAnimatorUpdateListener with a fresh anonymous ValueAnimator.AnimatorUpdateListener, all before playAnimation. The listener only checks whether getAnimatedFraction() equals 1f, and that branch is empty. Because a new instance is created on every call and nothing removes it, every load adds one more callback.

I am moving the listener into a single final field, loadingUpdateListener, with the same empty body. Before each add I call removeUpdateListener with that field. Removing the listener when it is not yet attached is probably a no-op, so the first load should be fine, and every later load swaps the listener rather than stacking another. I could drop the listener altogether since it does nothing, but keeping it as one reused instance leaves a clear place to add finish handling later. A test should show the loading state several times and check that only one update listener is attached, and that the animation still plays from progress 0 each time.